The network callback interface is named `Callback2`, which says nothing about its purpose. Call sites such as `EnterGameManager`, `GameApi` and `XSdk` are hard to read, and so are parameters like `back2`. The SDK should give this interface a name that describes what it is for. Behaviour must stay exactly as it is.

`EnterGameManager` builds anonymous `Callback2<String>` instances for `GameApi.enterGame` and `GameApi.fetchRoleLevel`. Their `onSuccess(String)` bodies drive the loading dialog and the `EnterGameCallBack` and `UpdateRoleCallBack` notifications. The name `Callback2` reads like a leftover version suffix. It does not tell a reader that the interface carries a success result or a failure code with a message. I'm renaming the type in `com.seldenix.net` to `ResultCallback` everywhere, and I'm not adding a second interface or an alias. An alias would leave both names in use and keep the confusion. The method signatures `onSuccess` and `onFailed(int, String)` stay as they are, so the anonymous classes here only need the new type name and the new import.

Every user of the type has to move at once, or the build breaks. That covers `GameApi` (the public parameters of `enterGame`, `fetchRoleLevel` and `refreshToken`, plus its internal `requestMap` callbacks), `XSdk`, `BridgeCallback`, `TokenManager`, `AutoLoginDialog`, and probably other files too. A project-wide search for `Callback2` should come back empty afterwards. While I'm in `XSdk` I'll also rename the `back2` and `flag` parameters to say what they hold. I expect no change in behaviour, so a compile check plus the existing enter-game and update-role flows should confirm that the success and failure paths still fire the same callbacks.